Several decode loops in the serializers cast each decoded element to its field type, e.g. `(InstalledApp)` or `(AppSource)`, even though the typed decode call already returns the right type. The casts add noise and hide what the generic call guarantees. The aim is to drop these redundant casts without changing behaviour or the handling of previous values.

In `CatalogEntrySerializer`, the decode loop reads `installedApp` and `appSource` with `decodeSerializableElement`, and `referenceApp` with `decodeNullableSerializableElement`. Each result is cast to `InstalledApp` or `AppSource`. The serializer passed in (`InstalledAppSerializer.INSTANCE`, `AppSourceSerializer.INSTANCE`) should fix the element type through the decoder's generic signature, so the casts probably do nothing. The same pattern appears in `AppSourceSerializer` and `InstalledAppSerializer` for `String`, `Long` and `List` fields. I am removing those casts too and leaving the `(KSerializer)` casts on `serializers[...]` in place. Other places are also being cleaned up to return `kotlin.Unit.INSTANCE`.

I am keeping everything else the same: the mask bits (1, 2, 64), the element indices, and passing the earlier value as the previous value, which the comment at case 6 relies on when a key repeats. One thing still needs a look: whether each serializer's declared type parameter really matches its field. If one is raw or too wide, removing the cast causes a compile error rather than a silent change. A round-trip test should check that an entry with a null `referenceApp` and one with a repeated `referenceApp` key both decode as before.